The CWM model implementation classes, such as DimensionImpl, clutter their getters with casts that serve no purpose. They also carry comments implying that the casts are load-bearing. I'd like these accessors cleaned up so they read plainly and the comments stay accurate. Nothing observable should change: unset values still read as null or false.

DimensionImpl's getName and getVisibility cast the result of getXMIValue to String. isIsAbstract casts it too before passing it to Boolean.valueOf. getXMIValue probably already returns String, because SenSegmentImpl returns it straight from a String getter without a cast. That makes these casts no-ops. The comment in getName, that the cast "holds only because setName stores a String", is therefore misleading. I'll drop the casts and trim that comment to the accurate part: an unset name returns null. With a String argument, Boolean.valueOf still resolves to the String overload. A null or non-"true" value still reads as false, so the semantics do not change.

The same cleanup belongs in the sibling classes. WorksheetImpl has the same getter casts. SegmentLogicalImpl and SenSegmentImpl also cast this to XMIObjectImpl or DataImpl, and model to Model, which is redundant given their declared types. Dropping those makes the DataImpl import unused, so it goes too. A test should check three things: the getters return null before any set, set values round-trip, and isAbstract reads false when unset and true after setIsAbstract(true).